The dialog click listener for the settings screen calls its owning activity through a method named access$100. That name says nothing about what the call does, and the class comment repeats it. The method should have a name that says it logs the user out, both in the call and in the comments, so readers know what confirming the dialog does.

SettingAcListener is a DialogInterface.OnClickListener whose members run through a state machine driven by lookup codes. On one path, state 1747713 calls refresh(unwrap(this)). unwrap yields the owning activity, and refresh casts it to SettingAc and calls the static SettingAc.access$100 in state 1746975. A target that is not a SettingAc throws ClassCastException before the call. The name access$100 is unclear and hides what the click does, and the comments on the class and in state 1747713 repeat it. I am renaming the static method on SettingAc to logout, since this is the action the dialog confirms.

I will keep the state machine, the cast and the flow codes as they are and change only the call site and the two comments. SettingAc is another file, so its declaration has to be renamed at the same time or this class stops compiling. Other callers of access$100 elsewhere in the project probably exist and still need a look. A test should check that confirming the dialog still reaches logout on the owning SettingAc, and that a non-SettingAc target still throws ClassCastException.